The Jiuyou splash ad is not kept once it renders, so nothing outside the loading code can reach the ready ad to show or clean it up. Reward and interstitial ads are already kept that way. A rendered splash ad should be just as reachable, and it should be ready when the listener hears of success.

Right now the splash path builds a local final NGSplashAd array, splashAdHolder, seeded with null, and the anonymous AdRevenueView captures it. The render-success callback logs and calls qxAdListener.onAdLoadedSuccess(), but it never stores the ad. So whatever reads splashAdHolder[0] probably finds null unless some other path writes it, which I still need to check. Because the array is local, the rest of the adapter cannot reach it either. The reward and interstitial ads do not have this problem: their holders, rewardAdHolder and interstitialAdHolder, are instance fields.

I will make splashAdHolder a field next to those two and stop declaring it locally. The name stays the same, so the existing references inside the view should resolve to the field. In the render-success callback I assign the ad just before onAdLoadedSuccess(), so a listener that reacts at once sees a ready ad. That ordering matches the comment saying success is reported on render, not on load. A second load will overwrite the field, which should be fine for one splash at a time. A render failure does not set it, but it also does not clear an earlier ad; I need to check whether that can leave a stale ad visible. A test should confirm two things: the holder holds the ad when onAdLoadedSuccess fires, and it stays null after a failed first render.